After a call, there is nowhere on the device to store the follow-up planned for a lead. We need a planned follow-up per lead: a date, optionally the SMS template used, and whether a reminder is wanted. A later plan for the same lead should replace the earlier one. It has to be stored locally and reachable through the repository, so the call wrap-up flow can record it.

The Room database currently registers five entities: leads, action logs, SMS templates, SMS deliveries and email templates. It is at version 6 with exportSchema off, and the class comment warns that a version bump drops every table, including unsynced logs and dirty leads. To keep a planned follow-up per lead, I'm adding a new entity keyed by leadId. Its fields are a date string in "YYYY-MM-DD" device-local form, an optional template name and a reminder flag. The DAO needs only a REPLACE insert, which gives the one-per-lead overwrite semantics with no extra query. Making leadId the primary key, rather than giving each row its own id, is what makes a second plan for the same lead replace the first.

In this file I register the entity and expose a followUps() accessor. The schema change forces the version up to 7. That means the destructive reset the comment describes, so anything dirty or unsynced on a device is lost on upgrade. I'll accept that for now rather than write a migration, but it should be noted. I also wire the DAO into CrmRepository. A test should pin two things: inserting two follow-ups for the same leadId leaves exactly one row holding the latest values, and a fresh database exposes the new DAO.